When MainActivity is opened without a "url" extra, it builds its fallback page address by re-reading the gyoa.server property and repeating the default host and "/yh/" path. That duplicates the API base. The page address should follow the networking layer's base, so the two cannot drift apart.

Right now init() in MainActivity falls back, when the intent carries no "url", to System.getProperty("gyoa.server", ...) plus "/yh/pda/". That repeats the exact property name, default host and "/yh/" prefix that RetrofitManager's companion already computes in HOST. Change one and the web view quietly points somewhere the API calls don't. HOST is private, which is probably why the string was copied in the first place.

Rather than pulling the property lookup into a third helper, I'll make HOST public on RetrofitManager's companion and have MainActivity use RetrofitManager.HOST + "pda/". HOST already ends in a slash, so the result is still ".../yh/pda/". HOST is a getter, so the property is still read each time, which keeps test overrides of gyoa.server working. The case where "url" is supplied stays untouched. A test should check that without the extra, the web view loads HOST + "pda/" and follows a gyoa.server override.